Several names in the export pipeline say something other than what they hold. OutputSurface.setTextureId takes a frame index, not a texture id. VideoDecoder's "ready" flag is true while decoding is still under way and false once it completes. These names mislead callers, for example cancel checks that read as "only if ready". I want names that match the meaning, with no change in behaviour.

In OutputSurface, setTextureId(int frameIndex) only forwards to textureRender.setFrameIndex. Its own doc comment says the argument is a frame index, such as the mirrored index computed in VideoEncoder.renderFrame. So I'm renaming it to setFrameIndex to match the inner call. Both callers need updating: VideoEncoder's renderer.setTextureId(frame) and GifEncoder's surface.setTextureId(frame). While I'm in that file, the local attrib2_list holds the EGL context attributes passed to eglCreateContext, so contextAttribs is the clearer name. The array contents stay the same.

VideoDecoder sets its flag to true in the constructor and in reset(). It sets it to false in onComplete. It therefore means "still pending", not "ready". I'm renaming the field to pending and the accessor to isPending. The two cancel guards in CameraActivity, in cancelExport and onCancel, then read correctly as "cancel if still pending". I'm renaming rather than inverting the flag so that no logic changes. Nothing new needs a test. A compile plus the existing export and cancel paths should behave exactly as before.